The lesson screen's view model updates its observable state (content, comment count, author, implementations, next and relevant lessons, bookmark state and its snackbar message, load state, access flag) through a terse method called p. Its name is unclear, and from the call sites nobody can tell whether the update is synchronous or deferred, or which thread it expects. The lesson code should update that state through the standard LiveData setter, so that the timing and threading of each update is obvious to anyone reading or maintaining the lesson screen.

Right now every state change in the lesson view model goes through a method called p on the holders: loadState, content, commentCount, implementations, nextLesson, relevantLessons, bookmarked, author, authorLessons, noAccess and bookmarkMessage. What p does is unclear from its name. It could be a thin wrapper over setValue, over postValue, or something with its own rules. The code reads as if the updates are immediate. In loadLesson, for example, bindContent and bindDetails fill the fields and loadState then moves to 2, and an observer reacting to state 2 probably expects the content to be in place already. That assumption should be visible from the code, not hidden behind a one-letter name.

I'm switching these calls to setValue and not postValue, even though both are options on LiveData. setValue delivers synchronously and in order. So the sequence "bind content, bind details, set loadState to 2" keeps its meaning, and saveBookmark's optimistic bookmarked.setValue(value) reaches observers before the request is even sent. postValue would hand each update to the main thread later and drop intermediate values that arrive before dispatch. That could collapse the 1 to 2 transition of loadState, or lose the optimistic bookmark flip followed by its rollback to !value on failure. That is the wrong behaviour for a load spinner and a toggle.

The catch with setValue is that it must run on the main thread. The calls sit in bindContent, bindDetails, saveBookmark, the loadLesson and loadAuthorLessons paths, and inside the result callbacks of webService.request and requestLesson. I still need to check that webService delivers its callbacks on the main thread. If any callback arrives on a worker thread, setValue will throw there, and that path would need postValue or a handoff to the main thread instead. The bindContent and bindDetails helpers are protected and get called from those callbacks, so the same check covers them. The bookmarkMessage update in the no-connection branch of saveBookmark also still goes through p and needs a look. Every other state update in this file is moving to setValue.

Beyond this file, I need to look at where p is defined and whether other view models still depend on it. If it belongs to a shared MutableLiveData subclass, its declaration and the other callers decide whether it stays. The field declarations here also need to expose setValue, meaning they must be MutableLiveData or a subclass. If they are typed as something narrower, that has to change too.

A test should run with an instant-executor rule and check a few things. Observers of loadState should see 1 and then 2 on a successful load, and 3 when the request fails without fault 256. noAccess should become true when the error has fault 256. The content, commentCount and author values should already be set at the moment loadState reaches 2. bookmarked should flip immediately in saveBookmark and revert to the opposite value when the request fails.